The review overview screen is wired to the wrong types. Its repository cache is built around a view model instead of the API client, so the review data it loads has the wrong kind of backing object. The screen should get its data through the API client, and the view model map should register the matching view model class under the review overview factory.

Right now ReviewOverviewRepositoryFactory hands out a RepositoryCache<CraftsmenViewModel> built with CraftsmenViewModel::new. The view model provider behind reviewOverviewViewModelFactory casts repository.get() to that type and constructs a ReviewOverviewViewModel. Caching a view model as if it were a repository is the real mismatch: a repository cache should wrap the thing that fetches data, which is CraftsmenApiClient. So I'm switching the cache's type parameter and constructor reference to CraftsmenApiClient. The view model that takes that cache is ReviewOverviewViewModel2, so the provider constructs that instead. The map entry keyed by ReviewOverviewViewModel.class also has to become ReviewOverviewViewModel2.class. Otherwise a lookup would return an object of a different class than the key, and the caller's cast would probably fail.

The unchecked cast in the provider has to agree with the factory's generic type. Since erasure hides any mismatch until use, both sides change together. I should check other places that still ask for ReviewOverviewViewModel by class, because their map lookup would now come back empty. I also note in passing that ReviewRequestViewModel.class is put twice into the builder; that is separate from this work. A test should request ReviewOverviewViewModel2 from the map and assert that the returned instance has that class and holds a cache producing CraftsmenApiClient.